Deleted-message alerts can fail to appear when the recovery screen has not been opened since install or since the user cleared app data. On Android 8 and later, a notification needs its channel to exist first, and right now the channel only gets registered when that screen starts. The background code that posts the alert should make sure the channel exists on its own, so users get notified however the app was started.

At the moment `ensureNotificationChannel` is a private instance method on the `RecoverDeleted` activity. It uses the activity's own `getString` and `getSystemService`, and `onStart` is its only caller. On API 26 and up it creates a `NotificationChannel` with the delete-channel name and description at `IMPORTANCE_DEFAULT` and registers it. The comment in the code already says that registering the same id again does nothing except refresh the name and description. So it is cheap to call from more than one place, and the notifier can safely call it before every alert.

My plan is to make it `public static` and have it take a `Context`. Every framework call then goes through that context, and `onStart` passes `this`. The notifier, probably `DeletedMessageNotifier` running in a service or listener with no activity, can then call it before each post. That is better than copying the channel code into the notifier, because the channel id must match exactly, and the comment warns that a different id leaves a stray channel behind. On versions before O the method still does nothing. The notifier side needs a look so the call happens before `notify`. A test should check that the channel with that id exists after the notifier runs on a fresh install where the activity has never started, and that repeated calls still leave only one channel.